CourseCardListActivityPresenter's getList still casts mModel and mView to the contract Model and View types. The casts add noise and suggest the base presenter's typing can't be trusted. Clean them up to match the other presenters being tidied, with no change in behaviour.

Inside getList, the presenter casts mModel to CourseCardListActivityContract.Model before calling getList(log_id, 10, if (isRefresh) 1 else page + 1). It casts mView to the contract View before bindToLifecycle() and again before showData. Yet the same success callback already calls mView.showEmptyView(false) with no cast. That suggests mView is already typed as the contract View through the base presenter's generics, and mModel probably is too. So the casts are redundant. They do nothing at runtime beyond an unchecked-looking downcast, and they hide that the typing already works.

I'll drop the three casts and leave the paging logic alone: the 10 page size, page 1 on refresh and page + 1 otherwise. Loading, empty-view handling and lifecycle binding stay as they are. The sibling presenters get the same cleanup: redundant casts in AuditSatisfactionPresenter, and clearer names elsewhere. A compile is the main check. An existing test, if any, should still show showData receiving the list, isRefresh and list_status unchanged.